Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 21 or 23. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour.

In this display helper, both the width and the height methods get the default Display from the WindowManager. They call getRealSize only when SDK_INT is at least 17, then return size.x or size.y. The literal 17 is API level 17, Jelly Bean MR1, which is where getRealSize appeared. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison exactly the same (>= with the same value) and says what the guard is for. I am keeping the same operators on purpose. Below the threshold the Point stays at its default zero values, which is odd, but that is outside this cleanup and I am leaving it alone.

The same swap applies to every other SDK_INT literal in the project, for example 21 to LOLLIPOP, 23 to M, 33 to TIRAMISU, 31 to S and 16 to JELLY_BEAN. The MraidBridgeController check is strictly greater than 11 and must keep the ">" with HONEYCOMB. Since the constants are compile-time values, the generated code does not change, and the existing behaviour is all a test needs to confirm.